The main fragment crashes whenever double-gold mode starts: the handler for the start-double event throws a NullPointerException instead of doing anything. When double mode turns on, every gold amount on the screen (top gold items, the seize-gold items, and the step-based gold) should refresh to the new values, with no crash. The fragment also needs to build again against its updated dependencies: the seize-gold item bindings, the use-time tracker and the today-in-history fetch have all changed. The today-in-history request should still run in the background and stop when the fragment goes away.

The worst problem is `onEventMainThread(event: StartDoubleEvent)`. Its whole body is `throw NullPointerException()`. Because it is subscribed on the main thread, any post of `StartDoubleEvent` while the fragment is registered crashes the app at once. Double mode changes every gold figure the fragment shows, so the handler should redraw those figures. I'll call `refreshTopViews()`, `updateSeizeGoldViews()`, and `updateStepCount` with the steps from `StepStore.loadSteps` on the app context. These are the same refresh paths the fragment already uses, so the new values go through the same formatting as everywhere else and I don't write a second version of it.

The background fetch of today-in-history data starts through `ScopeLauncher.launch(this, DispatcherHolder.background, null, TodayInHistoryFetch(month, day, this, null), 2)`. `TodayInHistoryFetch` now takes just month, day and the fragment, so this call has to change anyway. I could keep the launcher helper, but its two extra arguments, the `null` and the `2`, have no clear meaning. The plain `lifecycleScope.launch(Dispatchers.IO)` that invokes the fetch does the same job and ties cancellation to the fragment's lifecycle, so I'll use that and drop the imports of `ScopeLauncher` and `DispatcherHolder`. One thing to keep in mind is that this is the fragment's scope, not the view lifecycle owner's. If the fetch reports back into views after `onDestroyView`, that could cause trouble. I also need to check whether `TodayInHistoryFetch` moves its result onto the main thread itself, because the block now runs on IO.

The rest is about compiling against renamed members. The included seize-gold layouts now expose `rootLayout` instead of `root`, so each of the seven `seizeGoldItemN` assignments needs the new name. `UseTimeTracker.goodTime` is now `startTime`. The remaining-time calculation keeps the same formula: elapsed time since the start plus the stored `total_use_time`, subtracted from `maxUseTime`, then divided by 1000. The comment should use the new name too, so it still matches the code.

In the `when` over top item types, I'll give types 7 and 8 an explicit empty branch. Today they aren't listed next to the 5 and 6 branches. Whatever default handling the `when` has still needs a look. To be safe, I want those types to leave the item's background and text alone. Adding an explicit no-op states that clearly and doesn't change how 5, 6 or the other listed types behave.

There are some edge cases. `StartDoubleEvent` can arrive before the binding is fully ready, but registration on the bus happens at the end of the setup block, after the views are bound, so the refresh calls should find their views. `updateSeizeGoldViews` iterates over `seizeGoldViews`, which is cleared and refilled in that setup, so a second setup pass won't leave duplicate entries. The remaining-time value can still go negative once the limit is passed, as the comment notes, and the timer code downstream has to keep handling that.

For tests, I want one that posts a `StartDoubleEvent` to a started fragment and checks that nothing is thrown and that the gold labels show the doubled amounts. Another should check the remaining-seconds result for a fixed start time and stored total. A third should confirm that the today-in-history work is cancelled when the fragment is destroyed, and that types 7 and 8 leave their items unchanged.